Lambda-style classes such as TypedValue2 still use unclear local types like Nt0 and re0, with a V() entry point, and their docs refer to Fw1.Code. They should use Kotlin's standard function interfaces and Unit.INSTANCE, so callers and readers see familiar types and invocation.

Right now TypedValue2 extends Nt0 and implements re0. Its single method V() switches on kind: case 0 returns target as a String, case 2 calls Code() and returns a unit value, and unlisted kinds yield a Float. The doc comment calls that unit value Fw1.Code, but the body already uses kotlin.Unit. The shape is plainly a zero-arity lambda. So I'm replacing Nt0 with kotlin.jvm.internal.Lambda, re0 with Function0, and renaming V() to invoke(). The method body stays the same, and the doc now says Unit.INSTANCE.

I'm making the same move everywhere else. Ce0 becomes Function1 with F renamed to invoke, Ge0 becomes Function2 with e renamed to invoke, and LM becomes Continuation. Renaming only this one class would leave callers that expect re0 or call V() broken. I'll need to check every call site of V() on these objects and every field typed re0. The override annotation comment still names unnamed.re0, which is stale. A test should confirm that invoke() returns the same values per kind as V() did.